The customer-management screen test confirms that rows load, but it never checks what the user actually sees. A regression could hide the summary header on the "mine" tab or change its labels, or relabel the "认领客户" and "分配客户" buttons on rows in the "all" tab, and the test would still pass. It should catch these visible changes.

Today the test opens the screen and checks that the mine tab has eight customers with 同济堂 first. It then switches the ViewPager to the second page and checks for twenty rows with 仁和大药房 first, and after that it clicks rows. So a broken header or a mislabelled action button goes unnoticed. I want the test to pin down that header_mine_customer is VISIBLE in the mine fragment's view, that tv_lastMonthPinGoods_key reads "上月动销品种", and that the first row of the all tab shows "认领客户" on tv_reallocation and "分配客户" on bt_right.

The same cast-and-getText chain would otherwise repeat several times, so I'll put it in a small static text(View, int) helper next to the existing names helper. Rows come from ScreenTests.row, as elsewhere in the test. The header checks run after the mine tab has loaded, and the row checks run after the pager switch and idling the main looper, so the all tab's adapter has its data and the row view exists. Other screen tests are getting similar visible-state checks, such as the visibility of the edit button on the contact detail screen.